In TodoTaskState, the loop over the status list calls each element `next`, which only echoes the iterator call and hides what the element is. Readers have to work out what type 0 and type 1 mean. The element should have a name that says it is a status item. Behaviour must not change.

The loop walks the SyclStatusListItem list with an explicit iterator. It stops at the first item whose type is 0 or 1. For type 0 it stores the item's text in statusText and returns false. For type 1 it also sets completed to true, stores the text, and returns true. The local is called `next`, which looks like the iterator method, so the branches are harder to read than they need to be. The same cleanup is being done elsewhere, such as the label loop in CourseCardData and the WebView variable in AudioFloatManager.

I am renaming the local to `status` and nothing else. I could turn it into a for-each loop, but keeping the iterator form keeps the change small and clearly free of any behaviour change. The "it.text" message strings in the null checks stay as they are, so any error output that depends on them is unchanged. No other code should refer to this local. The existing tests for type 0, type 1, and the other types should still pass without edits.